The submit button on the register switch screen gets its click stream from an unclear helper, `e.q.a.l_2.g`, unlike what readers expect. Click handling across activities should use the standard RxBinding click observable so it is readable and consistent, with the same double-tap protection.

Right now `RegisterSwitchActivity` builds the submit click stream with `e.q.a.l_2.g(mSubmitTv)`. It throttles with `throttleFirst` at 500 ms, binds to the lifecycle through `RxLifecycleUtils`, and hands events to `RegisterSwitchNavigator`. The name `l_2.g` says nothing about what it produces, so the chain is hard to read. Its return type probably matches what RxBinding's `RxView.clicks` emits, since the rest of the chain works on it. I'm swapping in `RxView.clicks(mSubmitTv)` and importing `com.jakewharton.rxbinding3.view.RxView`. I'm not wrapping it in yet another helper.

The throttle window, the lifecycle binding and the consumer stay exactly as they are. The same replacement goes into the other activities that call `l_2.g`. Where a file imports `l_2`, that import goes too. I still need to check that `RegisterSwitchNavigator` accepts the emitted type (probably `Unit`) and that the rxbinding3 dependency is on the module's classpath. A test should check that one double tap within 500 ms navigates only once.